The tuner's settings section no longer fits the reworked tuner model. The default screen state is still built through a long positional constructor call, the chromatic sound's label is read from a field that has since been renamed, and the click action is passed in a type the settings row no longer accepts. The section should build against the current model and keep showing the chosen instrument's name.

Right now the settings section composable falls back to a default TunerContract.State, built by passing every field positionally plus a mask and a trailing null. The screen and the tuner display build that same default, and all of them move to the plain no-argument constructor. That is clearer than keeping the long positional call, which breaks whenever a field is added. The title comes from the loaded tuning info's chromatic sound. It reads `sound.getStringId()`, and the model now calls that member `instrument`, so the lookup moves there. The inspection-mode placeholder "Test Long Name" and the empty string when no tuning info is loaded stay as they are. So does the way advancedSettingsActive is derived.

SettingsItem.settingsRow expects a callback of the gk.a_2 type. The resolved action is a different functional type, so I pass a method reference to its invoke, cast to gk.a_2, rather than changing the row's signature, which other callers probably share. The `dirty & 112` flag passed along stays unchanged. Other call sites of the renamed model members still need a look. A test or preview should pin down three things: the title shows the instrument's string resource when tuning info is loaded, it is empty when none is loaded, and tapping the row still fires the action.